The playback service broadcasts seek-bar updates using hard-coded string literals for the intent action and its progress and duration extras. Any receiver that listens for them has to repeat the same strings exactly, and a typo on either side silently stops the seek bar from updating. These keys should come from one shared place so the sender and receivers cannot drift apart.

Right now, while `player.getPlayWhenReady()` is true, the runnable in `MusicService` builds an `Intent` with the action "SEEK_BAR_INTENT_ACTION". It adds "SEEK_BAR_PROGRESS" from `player.getContentPosition()` and "SEEK_BAR_MAX" from `player.getDuration()`, sends it with `sendBroadcast`, and reschedules itself. The only thing tying this to the UI receiver is matching literals. I'm doing the same cleanup elsewhere, moving playlist ids such as "MAIN_PLAYLIST_ID" onto fields of the shared `Constant` class. So I'll use `Constant` here too rather than add private static finals in the service, which would still leave receivers copying the text.

The values must stay identical to the current literals so any receiver not yet switched over keeps working. I'll import `com.jallero.aghanielcartoon.utilities.Constant` and swap the three strings. Behaviour stays the same otherwise, including that the duration can still be `C.TIME_UNSET`. Whatever registers for the seek-bar broadcast probably still uses literals and needs a look so it can move to the same fields. A test should check that the broadcast carries the expected action and both extras.